SplashFragment passes the bare integer 2131231290 as the navigation destination in two places, and one of them carries a comment only to explain what the number is. Both should name the destination through the app's generated resource ids, so they stay correct if resource ids are renumbered and so readers can see where navigation goes.

In SplashFragment, two code paths get a nav controller from getUrl.`MediaBrowserCompat$CustomActionResultReceiver`. Each then calls `AESCipher$AES128_CFB_NoPadding`.RemoteActionCompatParcelizer with the literal 2131231290 as the destination id. They differ in the setChipDelegate.CustomActionResultReceiver argument, write() in one and IconCompatParcelizer() in the other, and in that only one casts fragment to setOffscreenPageLimit. Generated resource ids are not stable between builds, so a hardcoded value can silently point at the wrong destination, or a missing one, after the resources change. The inline comment saying the number is the destination id shows it isn't self-explanatory. I'll use com.drataren.cashi.R.id.splashFragment, which I take to be the id that literal corresponds to, in both places and drop the comment.

I'm fully qualifying R rather than adding an import, probably because the file's package differs from the app's and a bare R could resolve to some other class. The surrounding counter arithmetic and the NullPointerException branch stay as they are. A test should check that both splash navigation paths reach the splash fragment destination. I'll also search the project for any other occurrences of 2131231290.